The My Photos screen goes stale. If a saved photo is deleted somewhere else and the user comes back to the screen, the deleted photo stays in the list. Also, if the app folder exists but cannot be listed (for example, a plain file sits at that path), opening the screen should not fail. It should show the same "no photos" view as an empty folder.

Two things go wrong in `MyCreatePhotosActLoveFrames` today. First, `refreshList` only calls `notifyDataSetChanged()` and `updateEmptyView()`. The adapter keeps its own copy of the list, so even after `photoFiles` is reloaded (probably on resume), the adapter keeps showing the old entries. Second, `loadPhotoFiles` checks `exists()` and then loops over `listFiles()` directly. When the path exists but isn't a directory, `listFiles()` returns null and the loop throws.

For the refresh, I could change the adapter so it shares the list or takes a replacement. That means editing another class. Calling `setupRecyclerView()` from `refreshList` instead rebuilds the adapter from the current `photoFiles`, which is simpler. I'll leave a comment saying why. For the listing, I'll call `listFiles()` once and test the result for null. That covers both a missing folder and a non-directory, so an empty list falls through to the no-data view.

Related to this, the photo view's delete handler should only toast and set `RESULT_OK` when `delete()` actually returns true.

For tests, the empty-folder test should also replace the folder with an empty file and confirm `relDataNotFound` is visible. Because it writes with `Files`, the test now declares `throws Exception`. A new test should set up the activity, delete one photo on disk, then pause and resume. It should assert that the adapter reports two items.